When a page's recording upload fails, finishing the book never completes. The failure is noted, but the page still counts as "uploading", so a finish request waits forever and the user never learns the upload failed. A failed upload should count as over: finishing should go ahead and report the failure rather than hang. This applies whether the failure arrives before or after the user asks to finish. The presenter also needs to follow the renamed model path accessors and the media item builder's local-file method, which other screens use too.

Right now the presenter tracks two maps per page. uploadResults records whether an upload worked, and uploadStates is false from the start of an upload. allUploaded treats any false entry in uploadStates as still uploading. In onFailure the code only writes false into uploadResults, and its own comment says the upload state stays false. So after one failed upload, allUploaded can never become true. If the user has already asked to finish (finishRequested), nothing calls finishBook again, and the screen waits forever.

The fix is to treat failure as the end of the upload. In onFailure I'll put true into uploadStates for that page, keep writing false into uploadResults, and call finishBook if finishRequested is set. That way a pending finish goes ahead and can report the failure from uploadResults. I'd rather keep that split than mark failure by clearing the state entry or adding a third value. uploadStates then only means "in flight or not", and uploadResults carries success. The field comment needs to say "until it ends" instead of "until it succeeds". The callback mixes pageIndex and info.pageIndex. They should refer to the same page, and I want to confirm that before relying on it.

There are two orderings to check. In the first, the user requests finish while the upload is still running, and the failure callback has to trigger finishBook itself. In the second, the failure lands first and the finish request comes later. Then the finish path should see the state as done and the result as false without waiting. Several pages failing, or one failing while another succeeds, could mean finishBook gets called more than once. I still need to look at whether finishBook and the success callback guard against that.

Alongside this, the model and builder APIs are being renamed, so the presenter must follow. The user-audio MediaItem now uses localFile with getRecordDir instead of cacheFile with getAudioCacheDir. The picture path comes from getCachedFilePath instead of getPicturePath. The record path comes from getAudioPath instead of getRecordPath, both for recording and for playing back the user's audio. A test should fail one page's upload with finishRequested set and assert that finishBook runs and reports failure. It should also check that a later finish request after a failure does not hang.